In the free-play logo quiz, clearing answer slot 16 does not reliably put the right letter back into the letter pool, apparently because slot 16 shares its stored value with something else. Slot 16 should behave like every other slot: tapping it empties it and restores exactly the letter that was placed there. Separately, the "Mercedes-Benz" answer includes a hyphen, which probably cannot be entered as a letter in the answer boxes. It should be "Mercedes Benz" in every game mode so the logo can be solved.

Right now every answer slot except 16 keeps its chosen letter in its own slotChoiceN field. Slot 16 instead stores into lastPickedChoice: pickLetter writes it there, and selectAnswerSlot reads it back when slot 16 is emptied. Comments in both methods warn that they must stay in step. The real trouble is that lastPickedChoice is also meant to hold the length of the answer's third word, 0 when there is none. The layout code probably writes that length into it, so the remembered letter for slot 16 can be overwritten and revealLetter brings back the wrong pool entry.

I would rather give slot 16 its own field, declared with the others, than keep this special case. Then pickLetter and selectAnswerSlot use it like every other slot, and lastPickedChoice means only one thing, which its doc comment should state. The round reset in FreePlayCountDownTimer zeroes all slot choices in one chained assignment. It has to clear the new field in place of lastPickedChoice, or slot 16 could carry a stale choice into the next logo. Other code that still treats lastPickedChoice as slot 16's storage needs a look.

The hyphen fix is separate. Answers are split on single spaces to size the rows, so "Mercedes-Benz" is one long word containing a character that probably never shows up in the letter pool. Changing it to "Mercedes Benz" gives two rows. The same string appears in the time-restricted, no-mistakes and levels lists, and all of them should change together. A test should fill slot 16, lay out an answer that has a third word, then clear slot 16 and check that the original letter comes back. It should also check that "Mercedes Benz" produces two word rows of the right lengths.